In the address list adapter, the row holder's view names say little about what the views are. Names like itemContent, tapButton and selectButton don't say which bottom-bar action (edit, delete, set default) each one opens. selectCheck and defaultCheck are easy to confuse, and editButton is really a layout. Reading the bind code means looking up the row layout every time, and wiring the wrong listener is easy to miss. The holder's views should have names that say what each one is and where it sits in the row. How the row looks and behaves should not change.

The bind code in AddressAdapter switches on mode. In mode 0 it hides the select checkbox, the edit button and the default tag, and shows the manage bar. In mode 1 it does the reverse. It shows the default tag unless is_default is "0" and sets the checkbox from selectedPositions. It then attaches AddressClickListener to the address area and AddressEditListener to the edit button. It fills phone, name and the joined address text, and sets defaultCheck from is_default. Three more listeners, AddressItemClickListener, AddressItemTapListener and AddressItemSelectListener, go on itemContent, tapButton and selectButton. Those three are set even when addressModel is null.

The trouble is the holder's field names. itemContent, tapButton and selectButton don't say that they are the edit, delete and set-default parts of the bottom bar. selectCheck (the left selection box) and defaultCheck (the set-default box) sound alike. editButton is a relative layout, and "manage" and "address" layout don't say they are the bottom and top of the row. My plan is to rename the holder's fields to describe the views. The new names are leftCheckBox, bottomLayout, editRelativeLayout, defaultTagView, topLayout, numberView, nameView, addressView and checkBox. The bottom-bar actions become editLayout, deleteLayout and setDefaultLayout. After that, each listener line in the bind code can be checked against the layout just by reading it.

I could leave the fields alone and add comments next to each listener line instead. But comments drift, and the names are what every reader and every other use of the holder sees. Renaming in the holder means every reference has to move in the same step. That is the point: the compiler finds each place still using an old name. The holder class probably lives with or near the adapter and needs the matching edits to its field declarations and any view lookups or bindings. I still need to check whether anything else, such as the listener classes that receive addressHolder, reaches into these fields by name.

I'm keeping the behaviour exactly as it is. The mode switch, the visibility choices, the selectedPositions lookup, the is_default checks and the order of listener setup stay the same. Each listener class still gets the same arguments. The existing comments stay too. One comment mentions "defaultCheck below", so it has to say checkBox now or it points at a name that no longer exists. Some notes describe current limits, such as is_default needing to be non-null, empty phone or name leaving stale text on a recycled row, and listeners receiving a null model. Those notes stay as they are and are out of scope for a rename.

The main risk is pairing a new name with the wrong view. That would compile fine and quietly move a listener. tapButton becoming deleteLayout and selectButton becoming setDefaultLayout are the two to check against the row layout. AddressItemTapListener has to stay on the delete area and AddressItemSelectListener on the set-default area. I also need to check that the default-tag view and the set-default checkbox don't get swapped, since one takes a visibility and the other a checked state.

A test should bind one row in each mode and check the results. In mode 0, leftCheckBox, editRelativeLayout and defaultTagView are gone and bottomLayout is visible. In mode 1 the reverse holds, and defaultTagView follows is_default. leftCheckBox's checked state should follow selectedPositions, and checkBox should follow is_default. Clicking editLayout, deleteLayout and setDefaultLayout should reach the item-click, tap and select handlers with that row's position.